The page click listener in EmojiActivity carries a local `activity` variable that is set to the enclosing activity in each of its three branches and then used once to call `loadPage`. It always holds the same object, so it adds noise and three repeated assignments. The handler should read more simply, with navigation and reload behaviour left exactly as they are.

In `pageClickListener.onClick`, a local `activity` is declared next to `offset`. The forward branch, the backward branch and the zero-total else branch each set it to `EmojiActivity.this` and pick an offset of 1, -1 or 0. Every path that does not return early then calls `activity.loadPage(offset)`. The variable never holds anything other than the enclosing instance, so it carries no information. It only exists because the branches were written to assign two values instead of one. I'll drop the declaration and the three assignments and call `EmojiActivity.this.loadPage(offset)` directly at the end. The surrounding code already writes the outer instance that way, for example `refreshPageViews(EmojiActivity.this)`. I'll keep `offset` as a local, because it really does vary by branch and the comments explain each value.

Edge cases stay the same. The early returns still skip `loadPage`, and the order of `refreshPageViews` and `resetPageState` in each branch is untouched. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that a forward click, a back click and a click with a total of zero still call `loadPage` with 1, -1 and 0.